Several places in the manager API class cast list elements to a type the list already declares, such as bandwidth entries, extra background tasks and HBS 3.0 job entries. The IDE and lint flag these as redundant casts, which clutters warnings and hides real issues. I want these redundant casts gone, along with similar ones elsewhere in the app, and no change in runtime behaviour.

Right now, the bandwidth loop casts each element of entry.getEthList() to BandwidthInfo before adding it to bandwidthInfoArrayList. The extra-task loop casts extraTasksData.getTasks() elements to ExtraTask, and the HBS 3.0 loop casts requestHBS30ListJobs.getJobs() elements to HBS30JobEntry. These casts compile as no-ops only if the getters already return lists typed with those element classes, so I need to confirm each getter's declared generic type first. If any getter returns a raw List, dropping the cast would break the build. Where the getters are typed, the compiler probably still inserts the same element check when it reads from the generic list. So the existing comment about a ClassCastException for an entry of another type stays accurate, and nothing about error handling moves.

I'm doing this as a mechanical cleanup and not restructuring the loops. The goal is only to silence redundant-cast warnings without touching logic. The same sweep covers the fragment factories' (T) returns, the QCL_Server casts passed to removeAllSession, the VolumeInfo cast along with its now-unused import, and the (View) casts on findViewById. Verification is mainly that the project compiles cleanly with fewer warnings. A quick check of the bandwidth, extra-task and HBS job screens should also show the same data as before.